After kicking off the background image upload, BackSelectActivity schedules a delayed callback that reads the shared API status and then discards it. It achieves nothing and can run after the activity has already closed. Please remove this dead work so the screen simply returns its result and finishes.

After starting BackImgUploadTask with the selected image map, the activity posts a Runnable to a new Handler with a 500 ms delay. That Runnable only evaluates ApiStatus.apiStatus and throws the value away. The comment right there says it plainly: the result is set and the activity finishes right away, and nothing waits for the upload to complete. So the delayed read has no effect on the outcome. It is just a stray callback that outlives the activity. One alternative would be to make the code actually wait on the status before returning, but that would change the flow the comment describes, and that is not what I want. Removing the call is the honest fix.

With that line gone, the ApiStatus import becomes unused, so I drop it as well. I still need to check whether Handler is used anywhere else in the file before touching its import. The upload and the result returned to the caller stay the same. A test should confirm that the activity still returns "imgname" and finishes immediately after selection.